The start command can launch the app under Robolectric, click through screens and print their text, but the pitch screen cannot be exercised with it. There is no way to begin on a given tune's pitch screen, no microphone input to feed the detector, and the printed screen says nothing about where the dial's needle points or which strings have been tuned. I want to start on a tune's pitch screen with the argument pitch=TUNE_ID, play a tone at a chosen frequency for a chosen time, and see the needle's angle and the finished strings. Then tuning behaviour can be checked from a script.

Today the session turns every name=value argument into an intent extra, builds MainActivity, settles, and prints host.screen() joined with bars. Steps read from standard input are show, click TEXT, back and wait MS. The pitch screen is only reached through the app's own navigation after its usual gating, and no usable microphone runs under Robolectric. So even on that screen the detector would hear nothing, and the screen line would show labels but not the dial's state.

To start on the pitch screen I will add the argument pitch=TUNE_ID. It must not become an intent extra, so the extras loop skips it. After the activity settles, openPitch opens the route the way the app itself does. It grants RECORD_AUDIO through the application shadow, reads every tune from the database provider on the AppComponent, and for the entry whose tuneId matches, pushes a PitchRoute carrying the tune's id and name onto the navigator held in AbstractCallbackInfo.last. Then it settles for a second. I prefer pushing the real route over clicking through the UI. Clicks depend on screen text and gating that this tool should not have to reproduce, and the real route keeps the screen's own view model and wiring. An id that matches no tune does nothing, and the first screen prints as usual. I may want to report that later.

For sound, the session class gets @Config(shadows = Microphone.class). That shadow of AudioRecord reports a minimum buffer and feeds 16-bit PCM at 22050 Hz in real time: a sine while its static tone is positive, silence otherwise. The new step tone HZ SECONDS sets Microphone.tone and settles for that many seconds. It prints the screen while the tone still plays, because that is when the needle means something. Then it sets the tone back to 0, settles for 300 ms, and continues, so the loop does not print a second time. The step expects both numbers. A bare tone or a missing duration will throw, which is fine for a developer tool.

print has to show the dial. The needle is the node whose text is "Indicator Cursor" and that carries a graphicsLayer element. The rotation only exists inside that layer's lambda, so I call the lambda with a dynamic proxy of the layer-scope interface and record the Float passed to the method named h, which I take to be the rotation setter. The name h is unclear, so I need to confirm it still maps to rotation. Finished strings are FilterChip nodes whose surface colour equals KeyColors' correctContainerColor. The label is the next sibling's text, which is why the loop stops at i + 1 < size. I only search for done chips when a needle exists. Every other screen then prints exactly the line it printed before, so existing scripts keep working.

What else matters is outside this file. The detector has to run while the screen is started, not only while it is composed, or the tone may never reach it. That lifecycle hookup in PitchScreenHost needs a look alongside this work.

A test should start with pitch= on a known tune, send a tone at one string's frequency for a few seconds, and check that the needle prints near 0.0° and that the string shows up in done. An off-frequency tone should move the needle to the matching side. A screen without a dial should print no needle suffix.